The button field in the punching screen is named `View`, the same as Android's `View` class, and the same screen refers to `View.OnClickListener` and `View v`. That clash makes the code confusing and may stop it compiling. The field should get a clear name that does not collide.

In `ActivityPunching` the field `Button View` is assigned from `R.id.View`. Its `setOnClickListener` takes a `new View.OnClickListener()`, and the same is done for `fromDate`. In Java, a variable named `View` in scope does not take precedence over the type when the qualified type name `View.OnClickListener` is resolved. So those references resolve against `android.view.View` instead of the field, which is not a compile error. At best it is very misleading. The `onClick(View v)` parameters are plain type names, so they are less affected.

The smallest fix is to rename the field to a camel-case name, `viewButton`. I rename it where it is declared, where it is bound with `findViewById`, and where its click listener is set. I keep the layout id `R.id.View` so the XML stays untouched. Renaming the id would spread the change into resources for no gain. I also considered fully qualifying `android.view.View.OnClickListener` everywhere. That would leave the bad name in place, so I am not doing it. I still need to check the rest of the class for any other use of the old field name. The check that matters is that the class compiles and the button still fires its click handler.